Help and About in the main menu currently open as submenus, each holding a single text entry and a back entry. They should appear as proper text pages laid over the main menu, like the other text pages the game shows. The right soft key should close the page and leave the player on the main menu with nothing left open. The menu should stay where it was, and no level should start. The text itself (help text; status text plus the about text) stays the same. These two entries are the player's only in-game help and credits, so they need to read and close cleanly.

Today the menu tree builds Help and About as branches. Under `helpIndex` it adds a kind 54 item with `Strings.getExtra(15)` and a kind 0 back item. Under the local `about` index it adds a kind 54 item with `GameHelper.statusText` plus `Strings.getExtra(16)` and another back item. Selecting either one moves the menu into that branch, so the screen state becomes the item's kind rather than staying on the main menu. The text is crammed into one menu entry instead of a `TextPanel`, even though the class already has `showScreen` for text pages.

I'll drop those four child items and handle kinds 13 and 14 in the selection dispatch next to the other action kinds. There I build a fresh `TextPanel`, add the matching text, and pass it to `showScreen` with buttons 3. `showScreen` sets `selectedIndex`, shows the page, stores it in `panel` and sets `GameHelper.frameCounter` to 1, so the menu stays underneath. The `about` local becomes pointless, so About is added without keeping its index. `helpIndex` is still assigned and may be used elsewhere, so I leave it alone.

`showScreen` currently also calls `dialog.show(...)` with id 100, or 101 for `Game.portalTarget`, and `onDialog` handles ids of 100 and up by hiding the panel, switching to scene 0 and forwarding to `GameHelper.currentState.onDialog`. That path assumes a level is running. For a help page opened from the menu, `currentState` may well be null and nothing should be forwarded. I'll stop opening a dialog from `showScreen` and remove the id ≥ 100 branch in `onDialog`, so only quit (1) and re-init (2) remain. The page is then closed by its right soft key, which calls `returnToMenu`. I still need to check that nothing else shows the dialog with an id of 100 or more. I also need to confirm that `Game.nextScreen` and `Game.portalTarget` are null during a level, so the early return on a null page keeps that old route inert. I'll note this in the comment.

`returnToMenu` always hid the panel, cleared `dialog.visible`, set `loadKind` to -1, turned music on and started a `GameLoadThread`. From the main menu that would wrongly kick off a load. It will still hide and null `panel`, but it will only reset `loadKind`, set `musicOn` and start the loader when `GameHelper.currentState` is non-null. Resetting `dialog.visible` is no longer needed because no dialog is opened for the page.

The menu test should pin the new behaviour down. For kinds 13 and 14, selecting keeps the screen state at 1 and leaves an active `panel`. After SOFT_RIGHT the screen state is 1 and `panel` is null. The other entries keep their old expectations. For the test to read the panel, `panel` becomes package-visible instead of private.